The refinancing test in this test class is flaky. The view model answers each request on IO threads and writes the state back from whatever state it read. The test moves on as soon as a flag or field looks right, so the next setter (card number, amount) can be overwritten by a late answer still in flight. Besides that, the wait helper gives up silently after its retries and lets the test go on with a bad state. The test should drive the form only once the pending background answers have landed. A wait that never succeeds should fail loudly.

Right now `waitFor` repeats 200 times. Each time it idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds it just returns, so the test keeps going and fails later somewhere that points away from the real cause. The refinancing test calls `init`, then `setCardNumberToExternalCardSource`, then two `setAmount` calls. Between steps it waits on state fields such as `selectedSourceProduct`, `loadingFee`, `cardNumberError` and `minAmountError`. The `calls` maps are plain `mutableMapOf`, yet the fake repository writes to them from whichever thread makes the call.

The cause is a read-modify-write race. The answers are written back from IO threads, and each one starts from the state it read. A field can already look right while that thread is still finishing its write. If the test then calls the next setter, the late write can restore the old state and undo the change. Idling the main looper mid-callback is wrong too: work a background callback posts to main only runs after that callback returns. So the looper should be idled only when no background thread is inside the feature's code.

The view model has no hook that tells me its IO work is done. I don't want to add one only for a test, and a longer sleep just moves the race somewhere else. The approach I'm taking is to look at `Thread.getAllStackTraces()` and treat the IO threads as idle when no thread other than the current one has a frame whose class name starts with `ru.elletix.feature_refinance.feature.`. I use that check in two places. First, to gate the looper idle inside `waitFor`. Second, as an extra clause in each step condition, so that the test proceeds only once the fee answer and the others have been written. The `minAmountError != null` step also gets `!loadingFee`, because a fee request still pending after the 16000 amount could come back after the 12000 one.

On edge cases, this check looks at every thread state, not only RUNNABLE. A thread parked inside the feature's code still counts as busy, and that is the cautious choice. The risk is a thread that sits in feature code for good, which would keep the wait from ever succeeding. So `waitFor` now allows 1000 rounds and ends with `error("condition not reached")` instead of falling through. The `calls` maps become `ConcurrentHashMap` in this test and in the reference-files test, because the fakes write to them off the main thread. Other tests that drive view models through IO callbacks probably need the same sort of idleness check and longer deadlines, and I should look through them.

The test should pin down that the application sends the source card, the other bank's card and the 12000 amount. That should hold every run, with no late answer reverting the card number or the amount, and with any wait that never succeeds failing right there with a clear message.